The grid test class carries clutter: it imports `assertFalse` and the appcompat `Toolbar` widget without using them. It also spells out the fully qualified `androidx.appcompat.app.ActionBar` inline when checking the home-as-up display option. The file should be tidied so its imports match what it actually uses and that assertion reads cleanly. Test behaviour must not change.

GridTest checks that the grid screen's support action bar has DISPLAY_HOME_AS_UP set by masking `getDisplayOptions()` against the constant, written with its full package path. Meanwhile `assertFalse` and `androidx.appcompat.widget.Toolbar` are imported, and as far as I can tell nothing in the file uses them. These are probably leftovers, and the long inline name makes that assertion harder to read than the others around it.

I'll import `androidx.appcompat.app.ActionBar` and refer to `ActionBar.DISPLAY_HOME_AS_UP` directly. I'll drop the two unused imports. Before removing them, I don't need to check the whole file for any remaining `assertFalse` or `Toolbar` reference, since the compiler will catch it if I'm wrong. I also need to confirm that the new `ActionBar` import doesn't clash with another class named `ActionBar`, such as `android.app.ActionBar`, elsewhere in the file. The assertion keeps the same constant and the same bitmask check, so the test pins down exactly what it did before, and no production code needs to change.